Removing a track from an expanded playlist card is broken. The card's remove button saves the remaining URLs as one "|||"-joined string into a `trackUrls` field. Stored playlists, and the add-to-playlist path, keep URLs in `trackUrlsJson` as a JSON array of strings. The card's save does not match that format and probably does not even fit the current `Playlist`. Tapping the close icon on a track should remove that URL and leave the playlist in the same JSON form, so the card and the add path still read it correctly. Deleting a playlist and tapping a row to play should keep working as they do now.

The card builds its rows from the playlist's stored URLs and skips any URL whose track is null, so those entries have no row and no remove button. The remove button's inline lambda re-reads the full stored list through `parsePlaylistUrls`, drops the first occurrence of the URL and saves a copy with `trackUrls = currentUrls.joinToString("|||")`. Meanwhile `addTrackUrlToPlaylist` and `removeTrackUrlFromPlaylist` each hand-parse `trackUrlsJson` as a flat JSON array and write it back with quoted, bracketed entries. The DAO's columns are `id`, `name`, `trackUrlsJson` and `createdAt`, so the card's "|||" string does not match what is stored. A playlist saved this way would not parse back as the list the rest of the code expects.

I don't want a second serializer in the UI. Instead I'm pulling the hand parser out of `addTrackUrlToPlaylist` into a top-level `parsePlaylistUrls(playlist)` in `com.example.ui` and having `removeTrackUrlFromPlaylist` use it too, so there is one reader. The card imports that function, and its remove button gets a small action object, `RemoveTrackFromPlaylistAction(viewModel, playlist, url)`. It should probably go through the view model's JSON-writing remove path rather than `savePlaylist` with a hand-built string. For consistency I'm also moving the delete and play handlers to action objects (`DeletePlaylistAction`, `PlayItemTrackAction`). Their behaviour stays the same: delete happens at once with no confirmation, and `expandedPlaylist` is still not cleared. I'm updating the comment above the remove button to say the list is saved back as JSON.

Only the first match is removed. Because the add path refuses duplicates, that clears the URL fully for lists built normally. Removal still works on the full stored list, so URLs hidden because their track is missing survive. Unparseable JSON reads as an empty list, and `removeTrackUrlFromPlaylist` writes nothing when the URL isn't present. A test should add two URLs, remove one through the card's action, and check that `trackUrlsJson` is a JSON array holding only the other. It should also check that a hidden URL is kept and that removing a URL not in the list leaves the stored value untouched.